The edit-outfit posting screen refers to its navigation controller, graph and argument builder through short, unclear names, so it is hard to read or check what the setup code does. Other post screens are moving to the readable navigation library names, and this screen should match them. Opening it must still give every destination the outfit id from the start.

Right now `PostEditOutfitActivity` keeps `navController` typed as `J_2` and gets it from `b_2.a(this, R.id.nav_host_fragment)`. It inflates `R.navigation.edit_outfit_graph` through `navController.y().b(...)` into a `k0_2`, attaches `KEY_OUTFIT_ID` with a value built by `y_2.a_2().b(outfitId).a()`, and only then passes the graph to `navController.Z(graph)`. That order matters because destinations read the id as soon as the graph is set. The behaviour is fine. The problem is that nobody can tell these are the controller, the graph and the argument builder. I plan to point the imports and type annotations at `NavController`, `Navigation`, `NavGraph` and `NavArgument` from androidx.navigation.

I will leave the member calls (`a`, `y`, `b`, `c`, `Z`) exactly as they are. `PostEditTipsActivity` uses `addArgument`/`setGraph` with a `Builder`, and it is tempting to copy that. But it would mean relying on members I have not checked on the types this file resolves to, and it would mix a readability change with a behaviour change. The inflate, add argument, set graph order stays the same. `PostActivity`, `AlbumAdapter`, `ConfirmOutfitViewModel` and the fragment injectors get the same renaming. `PostActivity` also switches its `NavHostFragment` import to `androidx.navigation.fragment`, so this file's `NavHostFragment` import still needs a look to make sure it matches. At minimum, the build has to compile. A test should open this activity with an outfit id and assert that the start destination sees that value under `KEY_OUTFIT_ID`.